Several model and networking classes call the project's own `club.lc.f` helper for null-parameter checks and null-tolerant equality. Its name is a single opaque letter, and its methods `b`, `g` and `f` say nothing about what they do. I want these classes to use the standard Kotlin runtime intrinsics instead, so readers can tell at a glance what each check does. Behaviour should not change.

Today `TokenResponse.equals` compares `token`, `expiration` and `refreshToken` through `f.b`. `writeToParcel` and `TokenResponseCreator.createFromParcel` guard their `Parcel` argument with `f.g(out, "out")` and `f.g(parcel, "parcel")`. From how they are used, `b` behaves like a null-tolerant equals and `g` like a non-null parameter assertion that takes the parameter name. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, so I switch the import and rename the calls. The parameter-name strings and the read/write order of the three strings stay as they are. A shared alias for the helper might look tempting, but `DayFilter` already imports a `club.lc.Intrinsics`, so the helper has more than one name. Moving straight to the real runtime class is the clearer fix.

The same substitution has to be made in `TokenAuthenticator`, `MediaModel`, `City`, `StateCity`, `DayFilter` and other classes. In `TokenAuthenticator` the string and coroutine helpers also map to `StringsKt.removePrefix`/`trim` and `BuildersKt.runBlocking`. I still need to check that those behave the same there: trimming after the `"Bearer "` prefix is removed, and blocking on an empty context. A test should cover four things. Two `TokenResponse` instances with null fields are still equal. One with a differing `refreshToken` is not equal. A parcel round trip keeps all three fields, including nulls. Passing a null parcel still throws.